When the wizard creates a project from an example, it fails if the example contains a file that the template has already put in the project folder under the same name. The copy throws instead of finishing. The example's version of such a file should win, overwriting the template's copy, so that examples which ship their own versions of template files can be created.

copyFolderandSepcialSetting copies the example's files from src into dest. It skips anything whose name or extension is in the ';'-separated exceptFiles. Some files get text handling: their contents are read, oldName is replaced with newName, and the result is written with Files.write. Every other file goes through a plain Files.copy(source, target). Without options, Files.copy throws FileAlreadyExistsException when the target exists. So if the template has already placed a file with the same name in the project folder, creation aborts partway through. The text-replaced branch does not have this problem, because Files.write truncates and overwrites by default.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING to the plain copy. That matches what the write branch already does, and it avoids adding delete-then-copy logic. The method's doc comment should also say that example files overwrite same-named template files. I should check how the replace behaves when the target is a directory, since it probably fails on a non-empty one. A test should pre-create a same-named file in dest, run the copy, and assert that it succeeds and the content now matches the example's file.